The after-sales refund application screen calls the dialog builder, the event bus and the page-analytics agent through short, unclear method names such as n, o, p, a, b, mA, NX, dY and dZ. It also uses one of several differently named toast helpers. Nobody can read what these calls do, and they don't match how the rest of the app is being brought in line. The screen should use the libraries' readable method names and the app's single toast entry point, with no change to what users see.

Right now this fragment builds its two confirmation dialogs as MaterialDialog.Builder chains of n, o and p, followed by a then mA. It overrides b inside the ButtonCallback. It posts the order refresh through EventBus.NX() and tracks the page with MobclickAgent.dY and dZ. Its error toasts go through ToastHelper.showToastMessageResId. None of these names say what they do. Reading them, I infer that n sets the title, o the content, p the positive button text, a the callback, b the positive-click handler and mA shows the dialog. Each call's position and argument backs that up: the string passed to o is clearly body text, and b is where cancelRefund() or finish() runs. For the agent, dY sits in onResume and dZ in onPause, so they are page start and page end.

The need is readability and consistency. The other fragments moving alongside this one show the project settling on title, content, positiveText, callback, onPositive and show for dialogs, on EventBus.getDefault() with register for the bus, and on ToastHelper.show as the one toast call. Before this, showToast, showToastMessage and showToastMessageResId were scattered around. The seller-handle fragment was already half-converted: it used callback next to n, and getDefault() next to ay. Mixed states like that are exactly what I want to end. One option would be a thin local wrapper that hides the cryptic calls. But that adds a layer that every other screen would have to copy. Calling the libraries' own readable methods directly is simpler and matches the sibling files.

Behaviour must stay identical. When the refund-times value is exactly "0", the cancel confirmation dialog appears, and a positive click runs cancelRefund(). Any other value, empty included, cancels straight away. After a successful cancel, the dialog's positive click finishes the activity. The refresh event is still posted right away, not on confirmation; the comment next to it says so, and I leave it that way. A null or unsuccessful response and onLoadFailed show the same toasts as before, and the progress dialog is still dismissed first. The one thing I need to confirm is that ToastHelper.show has an overload taking an int resource id. That overload has to resolve the id as a string resource, not pass it through as text. Otherwise these literal ids would behave differently from the old showToastMessageResId.

Other changes come with this. ToastHelper needs the unified show overloads for both String and resource-id arguments. Every other caller of the old toast names and the cryptic builder, bus and agent methods across the project has to move too, or the build breaks wherever the old names are gone. The literal resource ids like 2131493876 stay as they are here. Swapping them for R constants is a separate cleanup.

A test should pin down the following. The cancel path shows a dialog with the expected title, the fixed maximum-times message and the positive text, and a positive click calls cancelRefund. A successful cancel posts the refresh event without waiting for the dialog, and confirming finishes the activity. A failure shows the same string resource as before. onResume and onPause report page start and end with TAG.